The Google-bind scenario in the account-centre tests does the whole sign-in round trip inline. That is the click, the wait for the sign-in screen, building the account result and delivering it. Other new suites need the same flow, and copying it around would drift. The flow should be usable from any test that sits on the account page. Separately, the guest switch-account test confirms the switch but never checks the float ball. It should check that the ball is gone once the player is logged out, and that it is back after the game reloads the new account.

Right now `bindGoogleThroughTheSignInScreen` clicks `rs_ll_float_account_manager_google` and waits for `peekNextStartedActivityForResult` to be non-null. It takes the started intent and asserts its action is `GoogleSignInClient.ACTION_SIGN_IN`. It then builds an Intent with the `GoogleSignInAccount` id, display name and id-token extras, feeds it back with `receiveResult` and `RESULT_OK`, and waits for `SuccessFragment`. The customer-service notice test needs a bound account to check the red point, so it needs this exact sequence. Duplicating about ten lines of shadow plumbing per test is the wrong direction.

I'll move the sequence into the shared `AccountCentre` helper class as `bindGoogle(RSFloatWindowActivity, String googleId)`, alongside `openByBall` and `waitForPage`. The id drives the other extras: the display name becomes "Player " plus the id, and the token becomes "id-token-" plus the id. That keeps several bound accounts in one run distinguishable without more parameters. The helper stops at the success page, the point where every caller diverges. The existing test keeps asserting the success text and `me().googleId` of "g-4711", so its real checks don't change. One thing it no longer checks is the sign-in intent's action, since the helper only takes the intent and does not assert on it. I accept that because the result still only reaches the success page through the sign-in flow. The test file can then drop its imports of `Activity`, `Intent`, `ShadowActivity`, `GoogleSignInAccount` and `GoogleSignInClient`.

I could instead keep the inline version and have other suites subclass this test. That would couple unrelated scenarios to one test class, and `AccountCentre` is already the shared place for these steps, so the helper is the better fit.

For the switch-account test, the point worth pinning down is the float ball's lifecycle around a logout. After the positive button `w` is finishing, but Robolectric won't drive it through onStop by itself. The ball visibility probably depends on the float window activity stopping, as the new FloatBallTest also assumes. So I call `callActivityOnStop(w)` explicitly. Then I assert `ball(activity)` is null, because the player is logged out and nothing should float over the game. Without the explicit stop the null check could pass for the wrong reason, namely the ball still being hidden only because the window was open. The stop is what makes the assertion meaningful.

At the end of the test, after "switch success" is logged and the game has reloaded, I assert `ball(activity)` is non-null again. That shows the new login restores the ball. The check comes after the `waitFor` on the log line, so the ball has had time to be re-shown. If it turns out to be flaky, it could itself be wrapped in a `waitFor`.

The imports follow from this: `assertNull`, `assertNotNull`, `InstrumentationRegistry`, and the static `ball` and `bindGoogle` from `AccountCentre`. Nothing else in this file needs to move.